The OSLC test helpers set up friends and Jama type mappings by calling data fetchers inside the Spring context under a forged security context. They should go through the running server's GraphQL API as a real server admin. That way tests exercise the actual endpoints and never leave thread-bound authentication behind.

Right now OslcTests.createFriend signs in "admin" through OcpTests.signIn. It invokes MutationCreateFriendDataFetcher directly and clears SecurityContextHolder in a finally block. JamaPollingTest does the same dance for MutationCreateJamaTypeMappingDataFetcher. The generic GraphQL mutation helper lives in OslcTests, yet the oauth and attachment tests also need it. I am moving mutation into FriendTests in the oauth package, next to newServerAdmin. Every OslcLinksTest, OslcAssociationTest, DiagramAttachmentSyncTest and JamaPollingTest then imports it statically from there.

createFriend now needs the local port so it can post createFriend over HTTP as a server admin, so every caller passes this.port. In this file that is the setup step that registers the BASIC friend before registerFriendCredentials. Because the friend is now a real persisted server call, fixed names or URIs could collide. DiagramAttachmentSyncTest's hard-coded Jama URI probably needs OcpTests.unique. Tests should still pin down that the returned friendKey works for the later credential mutation.